The runnable that fills the share screen's eight image slots still drives image loading through chains of single-letter calls and a fully qualified constant with an unclear name. Nobody can tell from reading it which file goes into which view or what caching applies. The rest of the app is moving to the readable image-loading API, and this file should match. The wanted result is that each slot clearly loads its file into its own view, keeps full disk caching, and behaves exactly as it does today.

Right now each branch for indexes 0 through 7 does the same thing. It builds an empty StringBuilder and calls PopupHelper.requestFor with services.imageFiles, the index, the builder, an empty string and services. It then chains .a(file), .a(c.d.a.n.n.k.a) and .a(targetView) on the result. After that it decodes the same file with services.decodeBounds and sets that bitmap directly on the same view. The only things that change between branches are the index and which of imageFirst through imageEight is targeted.

The problem is readability and consistency rather than behaviour. The chained .a calls and the c.d.a.n.n.k.a constant tell a reader nothing. Judging from what the neighbouring adapters, ImageLarge_Activity and TagFragment are switching to, those three calls correspond to load(model), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). The constant is probably the "cache everything" disk strategy. Since the other call sites are being rewritten to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), this file should use the same names so the whole codebase reads one way.

I could also replace PopupHelper.requestFor entirely with Glide.with(services), the way ProfileItemAdapter and SearchResultAdapter do. I won't do that here. requestFor takes the file list, the index and the builder, and I don't want to assume it does nothing beyond handing back a request manager. It still needs a look to confirm that its return type exposes load(), because the renamed chain only compiles if requestFor returns a Glide RequestManager or something equivalent. If its signature still refers to the old unclear types, it has to be updated along with this file. Keeping requestFor limits the change to naming and leaves the per-slot setup exactly as it is.

I'm keeping the order of operations unchanged. The request is still started first, and decodeBounds followed by setImageBitmap still runs right after on the same view. This is a rename, not a rework of how the two paths interact. Whether the asynchronous load and the direct bitmap set should both target one view is a separate question that I'm not settling in this change. I'm also leaving the eight near-identical branches alone rather than collapsing them into an array of views. That would be a reasonable cleanup, but it would mix a structural change into what should be an easy-to-check rename.

In this file, the only new import is com.bumptech.glide.load.engine.DiskCacheStrategy. The Glide artifact has to be on the build classpath under its real package names, and the build configuration is probably adjusted elsewhere. Any remaining references to the old c.d.a packages across the project need to be found, because once the dependency is swapped they will fail to compile. I'll search for imports of c.d.a.b_2, c.d.a.i_2 and c.d.a.n.n.k and for inline uses like c.d.a.n.n.k.a.

For verification, the first check is simply that the project builds with only the Glide dependency present. At runtime, a test should open the share screen with eight selected files and confirm that each of imageFirst through imageEight shows the file at its own index and no other. It should be repeated with fewer files to confirm that unused slots are untouched. A check that requests issued for these views use DiskCacheStrategy.ALL would pin down that the caching behaviour survived the renaming.